The favorite-orders screen still uses the opaque name "AlleVex" in class names, variables and diagnostic strings. A failed null check on the bottom-sheet behavior reports "from(alleVexContainer)", which tells a reader nothing. Everything should read as favorite orders so the code and its error messages explain themselves.

In DispatchingCallback, the toggle takes the recentOrdersBottomSheet FrameLayout from the binding, gets its BottomSheetBehavior, and null-checks that behavior. It then flips between collapsed (4) and expanded (3). The message passed to checkNotNullExpressionValue is "from(alleVexContainer)". That name has no clear meaning. Elsewhere the same container is being renamed favoriteOrdersContainer, along with the view-state, view-model and router types. So this message should become "from(favoriteOrdersContainer)" to match what a reader finds in the peek-height handler.

Only the string changes here. The state values, the branch and the behavior lookup stay as they are. I leave the binding field recentOrdersBottomSheet alone, because it comes from the layout. Other strings still need a look. For example, the navigate signature in NavigationRouterFunction still names AlleVexNavigationEvent, so I should check whether that event type is renamed too. A test could force a null behavior and assert on the new message text, but this is probably not worth more than a compile check.